The profile-edit test in HomeJobsTest picks a marital status from the zipInput picker but never checks what the field shows afterwards. The pick also happens before the photo flow, so any reset of the form when the photo comes back goes unnoticed. Make the test pick the marital status after the photo is in and confirm the field reads "Married", so regressions in this field get caught.

Right now the test clicks edit.binding.zipInput, which is the marital status field. It taps item 1 in the latest AlertDialog's list and then moves on to "Change photo" without any assertion. The gender step just before it asserts "Female" on cityInput, but the marital status step claims the picked value is "saved as such" and checks nothing. The photo flow then runs app.pickPhoto and waits for headerText to become GONE. That is probably asynchronous, and it may rebind or reset parts of the form. A value picked before it could be lost, and the test would not notice.

I'll move the marital status step after the photo wait, just before cancelButton is clicked, and assert that zipInput's text equals "Married". I'm assuming index 1 of the marital status list is "Married", which the picker's data still needs to confirm. Keeping the dialog-and-click pattern of the gender step makes the two steps alike. Nothing else in the test has to change. The later checks on the saved user, such as name and birth_date, stay as they are. If the saved marital status should also be checked, that is a separate assertion on user.